The fast phase screen opened from Home's current phase shows the phase's tip, its steps and the other phases to pick. For an unpaid user it should also show the paywall above them, and its button must open the paywall. The test should confirm that this works.

Today the FastPhaseScreenTest opens the fast phase screen from Home. It checks that the chosen phase's tip appears, then switches phases and checks that the ketosis tip replaces the anabolic one. Nothing in it covers the paywall that an unpaid user sees on this screen. If the paywall button were missing or not wired up, no test would notice. I'm adding to the existing flow and not writing a separate test, because the screen is already open as an unpaid user at that point. It costs one more tap.

After the phase switch, the test taps the text of R.string.paywall_cta. It then waits until the navigation destination is no longer fastPhaseFragment. I don't check for one exact destination id. I check that its resource entry name starts with "paywall", so the test still holds if there is probably more than one paywall variant. I'm also widening the class doc comment to mention the paywall. No production code changes here; I'm assuming the screen already renders that CTA.